The module service interface uses vague or wrong method names: getChannel, getAreaCode, getStatus, convertValue, requestData, trackEvent and the two-int getStyleId do not say what they return or do. Callers, such as the OSS helper fetching its STS credentials, cannot tell which method to use. The interface should name each operation by its real purpose, and callers and implementations should agree with it.

Today the interface declares getChannel and getAreaCode as string getters, a two-argument getStyleId returning an int array, convertValue(int), requestData, trackEvent, getStatus and unregisterListener. These are the slots the implementation fills, but the names hide the meaning. AliOssHelper calls getStsInfoJson and parses the result as a wrapper holding the STS fields, which shows the names callers expect are out of step. I am renaming each slot to its actual job: getPicCheckText, getStsToken, computeSizes(width, height), getStyleId(value), requestStatus, recordEvent, getPageCount and requestMatchRule(callback). I am only aligning names with existing behaviour, not adding a new layer or wrapping old names in deprecated aliases, because aliases would keep the ambiguity alive.

The tricky part is getStyleId. The name moves from the two-int array method to the single-int method that was convertValue. Old two-argument call sites fail to compile, which is useful, but every implementation has to move both bodies carefully so they do not swap. The Javadoc on the old two-argument method goes away. So does the pairing note on registerListener, because the slot of unregisterListener is now requestMatchRule. Whether listeners still need a removal path has to be checked. The implementing class and every caller (AliOssHelper, probably others) need updating. A test should check that the STS helper still gets a parseable token from getStsToken, that computeSizes and getStyleId each return what their old counterparts did, and that the implementation compiles against the interface.